Every Robolectric screen test that needs the game screen repeats the same preparation. Each one reloads the save and the upgrade singletons, launches the app through to the game activity and stops passive income. The shop test also carries its own idle and wait helpers, which other tests borrow. The copies have already drifted: they use different launch paths and timeouts, and different resets. I want one shared way to bring up a clean game screen and to wait on the main looper. The shop test should then be shorter and check exact balances and prices without timing pauses.

Right now ShopTest's setup does everything by hand. It calls DataManager.initGameData and reloads LevelUpgradeManager and EnvironmentUpgradeManager so the singletons match the fresh save. It reaches GameActivity through AppStart.launchToNextScreen(null), clicks the shop button, follows the hand-over into ShopActivity, and only then stops MoneyCounter. DonateTest and BackgroundMoneyTest do nearly the same, but they go through the launch intent with a 20_000 ms hand-over. BackgroundMoneyTest also resets ForegroundListener and BackgroundMoneyManager. ShopTest also defines static idle and waitUntil, and other tests reach into a shop test class for generic looper helpers.

I'm moving that preparation and the two helpers into a GameScreen class under ui.common. Its start() returns the ActivityController for GameActivity, and it also provides idle(long) and waitUntil(Callable). One alternative is to keep the helpers in ShopTest and copy the setup into a base class. I don't like it, because the tests keep different state and not all of them want inheritance. A static entry point that each @Before calls in one line is simpler, and it fixes the drift in launch path and timeout in one place. The resets that only BackgroundMoneyTest had probably need to move into start() as well, so its leave/return listener stays registered per test. I still need to confirm that.

The key requirement is that start() leaves passive income stopped. ShopTest will no longer call MoneyCounter.stop, yet it asserts exact balances. That works only if the shared start stops the counter after the game screen is up. I'll make sure of that, because otherwise the checks fail depending on timing.

With that in place, the shop tests can get tighter. In the equipment test I set the balance to 100 and buy the rope. Then I immediately try the dumbbells, which cost 100 and are refused. After that I assert rope level 1, dumbbells level 0, a balance of exactly 85, and a next rope price of exactly 16. The idle(100) pause and the computed expectations go away. A small balance() helper parses getBalanceText into a long, so the upgrade test can compare plain arithmetic such as balance - 500, balance - 20_500 and balance - 25_500 instead of BigDecimal subtraction. I can also drop the idle(500) before reading the base balance there, since waitUntil on the UpgradeAdapter already settles the list. The reward level check at the end reads LevelUpgradeManager directly instead of holding an earlier reference. The fact-row check keeps only the title, which shows that the ad service brings no native ad.

Edge cases need care. The purchase clicks happen back to back, so the refusal has to hold against the balance that the first purchase already lowered. Persistence still needs pinning: after initGameData and economy.loadData, level 1 and balance 85 must come back. In the contest-notice test, the dialog must appear with the title "Contest unlocked" after the fourth owned equipment, and be gone after idle(5_500). I'm renaming that test to say exactly what it now checks.

DonateTest and BackgroundMoneyTest also have to switch to GameScreen.start() and the shared idle. DonateTest's hand-rolled polling loop becomes waitUntil. BackgroundMoneyTest's idle(Duration) call becomes idle(1000). Any remaining caller of ShopTest.idle or ShopTest.waitUntil needs a look, and so does the game-screen test that imports a GameScreen in its own package, so nothing is left pointing at the removed helpers.